When an ad WebView is loaded for a transaction ID that already has a WebView, the old one is supposed to be cleared first. Today the clearing can run late and remove the newly loaded WebView instead, so the new ad is lost. The previous WebView should always be cleared before the new one is registered, without ever touching the new one.

Right now the load path calls destroyWebView(txId), and the existing comment says that clearing runs later on the background executor. That means it can run after the map entry for txId is set to the new webView, and then it removes the new WebView rather than the old one. The ordering isn't guaranteed, so this is a race. My fix is to run the destroy step synchronously at that point by calling TxTask(txId, TxTask.DESTROY_WEBVIEW).run() directly, before the map entry is written. I'm avoiding a fix that tries to order the async work behind the map write, because that still leaves a window open.

There is one edge case. If webViews[txId] is already this same webView instance, for example on a reload, clearing it would destroy the view that is about to be used. So I only clear when the stored instance is a different one, compared by reference with !==. Running the task inline means it executes on the caller's thread, and I still need to check whether DESTROY_WEBVIEW work is fine to do there. I also need to update the KDoc step that says the destroy is "scheduled". A test should cover two cases: loading twice with different WebViews for one txId leaves the second one registered and the first one cleared, and reloading the same instance leaves it intact.